The redeem screen (RedeemQszgActivity) drives the password input dialog with method names that differ from those the other screens use for the same actions: setting the submit listener, choosing the entry mode, showing or hiding the fingerprint option, and enabling the confirm button. The callers have drifted apart, so the screen no longer matches the dialog's one agreed interface. The screen should use that shared interface while behaving exactly as it does now: password-only entry after a fingerprint lockout, and no double submission while a request is in flight.

Today the activity builds a PwdInputDialog in initVariables and calls it in several places. It registers passwordListener through setOnPasswordSubmitListener. It calls setPayMode(0) before showing the dialog in three spots: the fingerprint error path, the "enter password" branch in the switch check, and the fallback near the end of the class. In the fingerprint error callback it calls setFingerprintEnabled, passing false for FINGERPRINT_ERROR_LOCKOUT and true otherwise. It also calls setConfirmEnabled(false) before submitRedeem, and setConfirmEnabled(true) in both onResponse and hideProgress.

Other screens speak to their password dialogs in a different vocabulary. ChangeShareOutBonusWayActivity already calls setMode(0), and it is moving from setFingerprintEnabled to setTipVisible. FixedTimeDepositDetailActivity is moving from setFingerprintOptionVisible to setTipVisible. So the shared dialog interface is probably setSubmitListener, setMode, setTipVisible and setNextEnabled, and this activity has to follow that set. I will rename the calls one for one. I will not add compatibility aliases on the dialog, because aliases would keep two vocabularies alive, and the way the other callers are converging points to one set of names.

The catch is meaning, not just spelling. setTipVisible(false) has to hide the option to go back to fingerprint, so that after a lockout only password entry remains. The comments in this activity and in FixedTimeDepositDetailActivity both describe it that way, but I still need to check the dialog and confirm it is not just toggling a hint label. In the same way, setNextEnabled has to control the button that fires the submit listener, or the guard against double submission silently breaks. The fingerChanged assignment from canUseBackUpPwd and the lockout branch stay exactly as they are. Further screens change as well, so any remaining callers of the old names need a project-wide search so the build does not break somewhere else.

A test should pin down four things. First, a lockout error shows the dialog in mode 0 with the fingerprint option hidden, and any other error shows it with the option visible. Second, submitting a password disables the confirm control until onResponse or hideProgress turns it back on. Third, passwordListener is still the one called on submit. Fourth, each "enter password" path opens the dialog in mode 0.